The mindfulness coach screen opens the tabs activity with bare numeric tab indices: 0 for training, 1 for practice, 2 for track and 3 for expertise. Other screens that open the same activity do the same. If the tab order changes, these callers will silently land on the wrong tab. Each caller should name the section it means, so navigation stays correct when tabs are reordered.

In onClick, each of the four layouts (layout_training, layout_practice, layout_track, layout_expertise) builds an Intent for Act_tabs and puts a literal integer into the "cur_tab" extra. The layout each branch checks is the only link between the number and its tab. The extra's key and type stay the same. The fix is to use named section constants on Act_tabs (SECTION_MINDFULNESS, SECTION_PRACTICE, SECTION_TRACK, SECTION_EXPERTISE). The activity that reads "cur_tab" then owns the mapping, and callers just say which section they want. I prefer constants over a new helper or a different extra format because the fix stays small and receivers don't need to change.

The constants' values must match the current order, 0 through 3, or behaviour changes. Act_start's call that sends 1 with openTools also needs to move to SECTION_PRACTICE. Any other caller that passes a literal to Act_tabs probably needs the same treatment and still needs a search. A test should confirm that each layout click opens Act_tabs on the matching section.